Tapping the likes count on a feed track should open the list of people who reacted to that track. The feed track holder refers to a shared extra-keys holder for the track-id key. The likes list should be opened with the key the reaction list screen defines for itself, so that sender and receiver stay in step.

Right now openLikesList in FeedTrackViewHolder builds an Intent for ReactionProfileListActivity. It puts the track id in as a Long under ExtraKeys.EXTRA_TRACK_ID, sets flags 67108864 and starts the activity. The key that matters is the one the receiving activity reads. I want the sender to name ReactionProfileListActivity.EXTRA_TRACK_ID directly, so the two sides cannot drift apart. That is better than keeping a separate shared holder. After the switch, the ExtraKeys import in this file has no other use, so it goes too. The value type stays a Long, which the receiver probably reads with getLongExtra or similar.

Other places need work with it. ReactionProfileListActivity must expose the public EXTRA_TRACK_ID constant, and its string should probably match the old one so nothing else breaks. Any other callers of ExtraKeys still need a look. A test should check that tapping likes starts ReactionProfileListActivity with the track's id under that key.